Starting an export from the export window currently does nothing. The service receives the "start_export" request with its ExportRequest, then stops itself at once, exactly as it does for "stop_export". No media, project package or preset gets written, nothing reaches storage or a video host, and the export window never gets a state, result or error. The service should run the requested export to the end, report its progress and outcome to the export window, and stop when the work finishes. A stop request should cancel an export that is still running.

Right now ExportService holds a scope, the current task and a progress job, and onStartCommand simply calls stopSelf(startId) whatever the action is. The class comment says so: the export is not joined yet, so a start behaves like a stop. The app.transfer coroutines and the export interactor already exist and expect to reach their parts through the service. ExportFileTask reads exportService.eventEmitter, exportService.exportInteractor and exportService.toFileType, and the preset coroutine calls exportService.exportInteractor. The service exposes none of these members yet, so nothing can be dispatched.

First the service needs its dependencies. Android creates the service with a no-argument constructor, so constructor injection is out. I'll add lateinit fields for the export interactor, the project interactor, the proxy video manager, the event channel emitter and the export state emitter. In onCreate I fill them through an injector function stored on the app component (exportServiceInjector), which the DI setup binds next to the export interactor provider. The state emitter has to be a single instance per app. The interactor that gets the state emitter and the service both need to publish into the same one the export view model collects, so the binding creates it once and passes the same value to both. The event emitter comes from its DoubleCheck provider, so the service and the view model share it as well.

For "start_export" I read the ExportRequest from "extra_params" with the deprecated getParcelableExtra. If it is missing there is nothing to do, so I stop the service. Otherwise I launch in scope. I record a start time, run ExportDispatchCoroutine(params, this), and then run ExportStatusEmitter with the start and end times so the finished state is published. The job goes into currentTask. An invokeOnCompletion handler clears currentTask and calls stopSelf(startId). It runs whether the job completes, fails or is cancelled, so the service never lingers. Any other action, including "stop_export" and a null intent, cancels currentTask if it is a Job and stops the service. I'm keeping START_NOT_STICKY: an export should not restart itself after the process dies.

ExportFileTask needs toFileType, which maps ExportType to FileType. Movie maps to video and AudioOnly to audio. Each preset type maps to its preset file type, and VeldaDexEffectPreset maps to MotionEffectPreset. Everything else falls back to LumaProject, which covers the project-package export. I'm also adding a static runExport on the companion that forwards to ExportFileCoroutine, so Java-style callers can hand a written file on to its destination.

A few edge cases. stopSelf(startId) with a stale start id won't stop the service while a newer start is pending, which is what I want if two requests overlap. Cancelling only stops the coroutine if the dispatch code reaches suspension points. Whether the partial file and the state get cleaned up after a cancel needs a look in the transfer coroutines. The injector getter throws if it is unbound, so the service must not be created before the data layer is bound. Other callers also move to the interactor's renamed tryToExport* methods, to emit() on the event emitter and to the new repo fields, and those changes happen alongside this one.

Tests should pin down several things. A start without params stops immediately. A start with params runs the dispatch and then emits the finished status, clears currentTask and stops. A stop during a running export cancels the job and stops the service. toFileType should return the expected FileType for every ExportType, including the LumaProject fallback.